After liking a comment in the topic activity, the liked state does not survive the row being bound again, for example when it scrolls back on screen. Tapping the praise button again should then unlike it: the count should drop back and the server-side praise record should be removed.

In HtAdapter's praise click handler, liking a comment sets `tc.setChange("1")` and unliking sets `tc.setChange("0")`, then both call `onItemClickListener.onItemClick`. Neither branch updates the comment's praise flag. Probably the bind logic reads `praise` when it sets the button state and picks which branch a tap takes. Once a like has happened, a fresh bind would then show the row as un-liked, and the next tap would like it again instead of unliking. The fix is to keep the model consistent: set `setPraise("true")` in the like branch and `setPraise("false")` in the unlike branch. Persisting the flag on the item avoids keeping extra state in the view holder, which is recycled anyway.

The activity test should pin down the re-bind case. After the existing like assertions, it calls `notifyDataSetChanged`, then forces a measure and layout of the `comments` RecyclerView so the rows really are rebound. It then clicks `dianzan` on the second child. It asserts that `number_parise` reads "1" and waits until the store has no praise for member 1001.